When a user withdraws consent and the advertising id is no longer shareable, the profile update sends an empty identity map, but the previously shared "saID" identity stays on the Identity side. That stale id keeps linking the user after opt-out. It should be cleared whenever no shareable id exists.

In profileFlowCollect, each emission sets cdpProvider.isLoggedIn, builds a fresh IdentityMap, and adds the advertising id only when advertisingId is non-null. With a null id the map stays empty and is still sent. An empty map does not remove anything already stored, though. A "saID" item from an earlier opted-in emission probably survives until something removes it outright. That leaves the old id attached after the user opts out or the id goes away.

I'll turn the null case into an explicit branch. It asks Identity.getIdentities for the current map and calls Identity.removeIdentity for each item under the "saID" namespace. The non-null path stays as it is. I read the current items instead of removing the advertisingId we hold, because at that point the value is null and the old value isn't kept. The callback can return a null map, so the lookup has to be null-safe. Repeated null emissions with nothing stored should do nothing. A test should check that a null id after a shared one removes the "saID" items, that the empty map is still sent, and that other namespaces are left untouched.